Train delays are given in minutes, but the next-train block reads them with the wrong scale. With even a small delay, the outbound leg stays on screen long after it has actually departed. The switch to the return leg should honour the real delay in minutes.

The block decides between the outbound and return leg by comparing times in seconds. It takes the departure divided by 1000, adds 1, adds `getRetard() * 1000`, and checks that the result is greater than the current time divided by 1000. Since `getRetard()` is minutes, the delay term should add 60 seconds per minute. Multiplying by 1000 instead turns a 10-minute delay into 10000 seconds, close to three hours. A delay of 0 is unaffected, which probably explains why this went unnoticed. I keep the comparison in seconds and only change the factor to 60. That leaves the existing `+ 1` and the strict greater-than as they are, rather than reworking the expression into milliseconds.

The other places that add the delay also need to treat it as minutes (60000L in millisecond code): HomeManager, OnBoardBlock, MyTravelsBlock and PrepareMyArrivalBlock. The trajet update should keep a stored delay only when the incoming object carries none, so a fresh delay actually gets written. A test should set a departure T and a delay of 10. It should expect the outbound leg at T plus 9 minutes and no longer once 11 minutes have passed.